Fingerprint identification handles the "Huella no identificada. Quiere volverlo a intentar?" question backwards. Answering yes ends with a failed identification. Answering no restarts capture. Separately, when the SDK cannot produce a base template, for example when there is no fingerprint to scan, identification reports nothing to the listener, so callers hang. Yes should retry and no should report failure. Every failure, including SDK errors, should reach the listener as a BiometriaExcepcion with a readable message, so pages and applets can show it and send it on.

In Identificacion.OnGetBaseTemplateComplete, when compararHuellas returns -1, the code stores the answer to mostrarPregunta in resNoVolver. It restarts capture only when that value is false. So a "yes" from the dialog falls through and reports a failed identification. I'll invert this: a true answer clears the image, asks for the finger again, disposes and recreates the SDK object, and returns without reporting. A false answer reports failure. Two more gaps: when ok is false nothing is reported at all, and a FutronicException is stored as the exception and then cast to BiometriaExcepcion. That cast probably blows up. I'll wrap the FutronicException's message in a BiometriaExcepcion instead. For the ok == false branch I'll report false, a null llave, and a BiometriaExcepcion reading "Ocurrio un error al validar la huella. Cod Error {0}", filled with FutronicSdkBase.SdkRetCode2Message(codigo).

In CapturaTest, the fake Oyente always answered true to mostrarPregunta, which suited the old inverted logic. I'll give it a reintentar flag that defaults to false and is consumed after one answer, so a retry happens only once and the next question gets no.

The tests should cover both answers. With no retry, identifying HUELLA2 against ana gives false, null, null. With a retry and HUELLA2 then HUELLA1, the result is true, "ana", null. Pointing ftr.huellas at a missing file should make enrolment yield a null template plus the "No hay huella que escanear" message. Identification with that missing file should yield false, null and the new "Cod Error" message. The applet tests need updating the same way: answer yes and then no, and check that enrolment errors appear in a dialog and get passed back to JavaScript.